The Robolectric test helpers that lay out a RecyclerView, start the activity a screen asked for and fetch an activity's data binding currently belong to the attendance flow or are loose top-level functions. Other tests, such as dashboard-tile flows, need them too. I want these shared steps kept in one common sign-in helper so every flow and test uses the same code.

Right now AttendanceFlow owns `layout` (it measures and lays out a list at 1080 by 6000) and `start` (it checks the last started intent's component and builds that activity with Robolectric). A top-level `bindingOf` returns an activity's content-view binding. AttendanceFlow.attendance also opens the dashboard's menu-1 tile by hand: it lays out the grid, clicks the tile's view holder and starts the next activity. That tile step is not specific to attendance, so it belongs beside SignInFlow.dashboard. I am moving `layout`, `start` and the binding lookup into SignInFlow, and adding a tile-opening step there. Keeping aliases in AttendanceFlow would leave the same code in two places, so I am not doing that.

In this test, TimeChangeTest, the calls become SignInFlow.layout, SignInFlow.start and SignInFlow.binding. The same change applies to the time-sheet, overtime and shift tests. The assertions stay the same. Whether the existing tests still pass is the real check that the moved helpers behave identically, including the check on the started activity's class name.